Every screen builds its composable content slots by calling Compose's ComposableLambdaKt.rememberComposableLambda directly, each time with the same tracking flag. The confirm button's label should go through the project's shared runtime bridge like the other call sites, so the Compose runtime is reached from one place.

In ConfirmButtonContent the label is built by calling ComposableLambdaKt.rememberComposableLambda with key 660275130 and tracked set to true. A new ButtonLabelContent is created on each run, and the result is passed as the content of ButtonKt.TextButton. Many other screens make the same call: ScreenContent, FilterLabel, BadgeContent2, ChartCardContent, UserRoleList and ComposeContentLambda. Each one repeats the literal true flag and depends directly on the internal runtime API.

I'm moving all of these calls onto RuntimeBridge.rememberLambda, which is a static helper in app.bridge. It takes the key, the lambda, the composer and the changed mask, and leaves out the boolean. Each caller keeps its key and its 54 mask. I'm routing through a single helper rather than touching every call site again later. This file needs the new import. The ComposableLambdaKt import may now be unused, which I still need to check. The bridge has to return the same tracked, remembered ComposableLambda as before, or labels will stop recomposing when enabled or destructive changes. A test should pin down that the label recomposes when isButtonEnabled flips and that the key stays stable.